When the server sends back a body that is not a JSON object, such as an HTML page, plain text or a bare `null`, the envelope-checking response parser throws instead of returning a result. Callers then get an unhandled exception rather than an ordinary failure. Such bodies should come back as a data-parse failure result, the same way other unreadable responses are reported.

Right now, once the body is known to be non-empty, `ErrorAwareParser` calls `JSON.parseObject(param)` and then checks `json.containsKey("errcode")`. Nothing guards either call. An HTML page or plain text makes `parseObject` throw. A literal `null` probably parses to a null object, and then the `containsKey` call fails with a null pointer. In both cases the exception escapes `parse`. That breaks the contract the rest of the method follows, where every outcome becomes an `ApiResult`. `JsonHelper.fromJson` can also throw when the body does not match `returnType`.

I'll wrap the whole parse-and-classify block in a try/catch for `Exception`. I'm not checking input shape up front, because one catch covers malformed text, null and type-mismatch failures together. The catch logs through `PrefGroups.primaryPrefs.logError` and returns `ApiResult.failure(ErrorCodes.ERROR_DATA_PARSE, "服务器数据返回异常")`. The errcode handling stays as it is. `RawResponseParser` has the same gap for non-String return types, so it gets the same treatment. Tests should check that both an HTML body and "null" yield `ERROR_DATA_PARSE` from `ErrorAwareParser`, and that HTML yields it from `RawResponseParser` for a non-String type.